ModelObjectLite has two bugs. Attribute values whose class name begins with "JdoJiniProxy" are not recognised as rogue values and skipped. Its finalization cleanup also empties maps that other holders share, either ones handed out by getAllAttributes or ones passed into the constructor. Cleanup should leave those maps intact, and the proxy values should be ignored.

When the attribute map is rebuilt, the proxy check is written backwards as "JdoJiniProxy".startsWith(clsName). It only matches when clsName is a prefix of that literal, such as "Jdo" or the exact name. A real class like JdoJiniProxyFactory never matches, so it falls through to the generic else branch instead of being logged and dropped. The fix is to swap the receiver and argument, so the check asks whether clsName starts with the literal. Separately, the cleanup method that runs during finalization calls clear(). That probably empties the attributes map in place. The same map object may be held by callers of getAllAttributes, or may be the map the constructor was given, so finalizing one object silently empties state that another holder still uses.

I only need to drop this object's reference to the map, which means setting attributes to null. I shouldn't copy the map defensively everywhere. Any other method that reads attributes after cleanup would then see null, so that needs a look. Tests should cover two things. A JdoJiniProxyFactory-named value must be omitted from the rebuilt attributes. A map passed to the constructor must keep its entries after cleanup runs.